The event detail bottom sheet misbehaves. Share, favourite and "show on map" do nothing when tapped. The register and find buttons flicker or show wrongly, depending on which update arrives last. The map and the race list show the wrong data: participants and races end up in each other's places. Favouriting an event from this sheet should add it to the saved events, and unfavouriting it (after confirming) should remove it. Users should see the event's sports, its races on the map and in the list, and their followed participants, all filled in consistently once the event loads.

Right now the sheet wires only one action listener, `EventDetailActionListener(this, 0)`, and puts it on `findButton`. Share, favourite and show-on-map have no click handlers at all. Two separate observers, one on `event` and one on `eventState`, both set the visibility of `findButton` and `registerButton`. They use different rules: the event observer requires a `registerUrl` for the BEFORE case and the state observer does not, so whichever fires last wins. On top of that, `participants` goes into `mapAdapter` and `races` goes into `sponsorAdapter`. That is odd on its own, but the real problem sits in `EventDetailLoader`. Its type 1 builds `LoadRacesBlock` and its default builds `LoadParticipantsBlock`, while the view model asks for type 1 for `participants` and type 2 for `races`. So the two streams are swapped at the source. I'm fixing the loader so that 1 means participants and anything else means races, and I'm correcting its doc comment to match.

I'm not patching the two visibility observers. Instead I'm moving to a single owner for the sheet's content. The `event` LiveData goes to `FragmentBinder(4, this)`, which fills the sheet and its footer, including the footer and register click handlers, since they need the loaded event. That removes the race between observers entirely rather than making both conditions agree. `eventState` is currently derived through `RaceListLambda.EVENT_RACES`, which returns `event.state`. I'm deriving it with `EVENT_SPORTS` instead, so it probably now carries the event's sports for the sports observer. The name `eventState` becomes misleading, and renaming it is worth considering later. With nothing else using `EVENT_RACES`, case 30 and the constant can go.

The remaining streams go to `EventDetailObserver` with different indices. State/sports uses 2 and participants uses 3. Races feeds both 1 and 4, because the races drive both the map markers and the race list. I'm also dropping the `Participant` and `RaceState` imports, which are no longer used.

For the buttons, share, favourite and show-on-map get `EventDetailActionListener` with indices 0, 1 and 2. I still need to check that the listener's branches really map those indices to those actions, since 0 used to be described as opening the event. Each tap must also cope with the event not having loaded yet, the same way the register handler bails out when `event.value` is null. `findButton` loses its handler here, and I need to confirm whether the layout still has it or whether the binder takes it over.

A test should pin down the favourite flow end to end. Open the sheet for an event id and click `R.id.favorite`, then check that the event appears in the saved events screen. Click it again, confirm the dialog with OK, and check that the event is gone. Run this under Robolectric with a tall screen qualifier so the whole sheet lays out.